When a batch insert fails partway, the transaction is left open without rollback and autocommit stays off, and the reported counts are wrong: failures show zero, and success shows rows that were never committed. A failed batch should leave the connection clean and report accurate counts.

Right now, if anything throws inside the try, control jumps past conn.commit() and conn.setAutoCommit(true). The catch only records the error text via setErrorInfo. The connection stays in a half-done transaction with autocommit off. failCount stays 0, and insertedCount keeps whatever earlier executeBatch calls reported, so bat.setSuccessCount claims rows that were never committed. If the caller keeps the connection because isFinallyConnectionClose is false, it inherits that dirty state. Also, if conn was never obtained, the close at the end would throw a NullPointerException.

In the catch I will roll back and restore autocommit. That is guarded by a null check and wrapped in its own try, so a rollback failure can't hide the original error. Because nothing was committed, I set insertedCount to 0 and failCount to count, meaning every row read counts as failed. I also add a null check on the final close. A test should force an exception partway through and assert the rollback, autocommit back to true, success 0, and fail equal to the rows read.